Adding a prebooking to the calendar from the history screen does not open the device calendar's new-event screen. It only passes the event on. The booking flow already opens the calendar at the event's start, with its title, description and pickup. History should behave the same way.

Today HistoryCoordinatorImpl.addToCalendar does nothing more than `dispatchEvent(event)` and returns that status. PlaceBookingCoordinatorImpl.addToCalendar is different. It maps the event through its `eventMapper`, and when the status is `Status.Empty` it starts an ACTION_INSERT intent on the calendar content URI. That intent carries the start time from `event.start!!`, the title, the description and the location's description. So the history path never reaches the calendar. Rather than copying that intent into the history coordinator, I'm pulling it out into a shared top-level `openCalendarEvent(activityProvider, mapper, event)` next to PlaceBookingCoordinatorImpl and calling it from both coordinators.

The helper starts the activity on `activityProvider.getCurrentActivity()` inside `runOnUiThread`. If there is no current activity, the mapper's status is still returned, but nothing opens. The `start!!` stays as it was, so an Empty status with a null start would still throw. It's probably worth confirming the mapper rules that case out. History passes its `eventHandler` as the mapper, so that has to be an EventMapper, and the `BookingMapperInput` type has to fit `DomainEvent`. Tests should check that an Empty status fires the insert intent with the right extras, and that a non-Empty status fires nothing.